When a sale call fails with a non-success HTTP status, the error report we send carries the status code but no useful detail about what the server said. The report should include the server's actual error response so failed sales can be diagnosed from the report alone. This applies at both places where the sale call is made.

Today both call sites of callSaleProductApi check response.isSuccessful and, on failure, pass Gson().toJson(response.body()) to BaseApplication.sendErrorData. For a non-success status, Retrofit leaves body() null and puts the server's payload in errorBody(). So we serialise null, which probably comes out as the string "null", and the elvis fallback never fires because toJson returns a non-null string. The report has a code but no reason.

The fix is to send response.errorBody()?.string() ?: "" instead, at both sites. The safe call covers a missing error body, and the elvis then gives the empty string, as the intent was all along. string() consumes the stream, so it can only be read once. That is fine here because nothing else reads it after the report. I'll also update the comment above the first check so it says the server's error body is reported, not a JSON serialisation. The catch branches stay as they are. A test should mock a 4xx or 5xx response with a known error body and assert that sendErrorData receives that exact text. A second case with no error body should assert it gets an empty string.